The playlist serializer decides whether to write a default-valued field by calling an unclearly named check, x, that takes only the descriptor and no element index. A format cannot answer per field, and the code is hard to read and keep aligned with kotlinx.serialization. Separately, the playlist copy helper is named copy$default and only accepts an ArrayList for uris, so callers holding a plain List cannot use it cleanly. I want the default-skipping check asked per element through the standard encoder API, and a copy helper named copy that accepts any List, with the same keep-mask behaviour as today.

Right now the Playlist serializer opens a CompositeEncoder and, for each of the six elements, asks output.x(serialDescriptor) whether defaults should be written. If that returns false, it compares the field against its default: a freshly generated UUID for id, the empty string for name, the current clock for created and modified, r_2.e for uris, and null for rules. It skips the element when the values match. The copy helper, copy$default, takes the original playlist, replacement name, modified, uris and rules, plus a keep mask whose bits 2, 8, 16 and 32 keep the original value. id and created always come from the original.

The trouble is that x is an unclear name with no element index. kotlinx.serialization already defines this question on CompositeEncoder as shouldEncodeElementDefault(descriptor, index), which lets a format decide for each element. With the index missing, the call cannot express that, and a reader has to guess what x means. The variable is typed as CompositeEncoder, so the standard method is the natural fit. UserData still goes through a wrapper, m_2, and its x. I could copy that pattern here, but that would spread the unclear call instead of removing it. For Playlist I use the real method directly.

The index passed has to match the index each branch encodes: 0 for id, 1 for name, 2 for created, 3 for modified, 4 for uris and 5 for rules. A mismatch would make a format consult the wrong element's annotation. The id branch is shaped differently from the others, with a negated check and the UUID comparison inside, so I need to give it index 0 as well. The comparisons themselves and the order of the encode calls stay as they are.

For copy, I rename copy$default to copy and widen the uris parameter from ArrayList to List. Nothing in the body should need ArrayList-specific behaviour, but I will check that. The header comment names copy$default, so it changes to match, and UserData's header and helper get the same rename. Every caller of Playlist.copy$default elsewhere in the project still needs a look so it moves to the new name. Passing a List that is not an ArrayList should now work as an argument.

Tests should encode a playlist with defaults off and confirm that name "", null rules and r_2.e uris are left out and come back unchanged on decode. They should also encode with defaults on and confirm all six elements appear. For copy, I want one test with keep 34, which keeps name and rules and takes modified and uris from the arguments, passing an immutable List for uris. A second test should confirm that id and created come from the original.